The request test suite has a case, refreshesTokenOn401AndRetries, that does not belong at this level. It reaches IxlevelRequest indirectly through UserInfoModel.getOtherUserInfo, then spins on the main looper with short sleeps until a callback fires. That makes it slow, dependent on timing, and tied to the model layer. I want that case removed so the request tests stay focused and predictable. The remaining cases, such as the give-up-after-failed-refreshes test, must still compile cleanly and pass, with nothing left behind that is now unused.

Today refreshesTokenOn401AndRetries calls UserInfoModel.getOtherUserInfo("42", ...) and collects the reply into an Object array. It then loops up to 500 times, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, until the JSON slot is filled. After that it checks several things: a 200 code, success, the TargetUserId in the data object, the refreshed auth "Bearer fresh" and the expire date "2031-01-01" in UserManager, and that exactly one refresh body was sent carrying the stale token. The test mixes a real thread and a polled looper, so whether it passes depends on scheduling. It also asserts on model-layer JSON shape, which is not what this class is about.

I could keep the case and make it more robust, for example with a latch or a longer bound. But the poll-and-sleep shape is what makes it fragile, and it still wouldn't exercise IxlevelRequest directly. Removing it is cleaner. The other suites are being trimmed the same way: a VIP test that fakes a WeChat callback, and a settings-manager test. The login proxy helper is tightened instead, so it now checks that the proxy activity finishes.

Once this test is gone, several things become unused here: the shadowOf and Looper imports, UserInfoModel, JSONObject, and the private sleep helper. All of them should go so nothing dangling remains. refreshBodies and the refresh server setup probably still serve givesUpAfterTenFailedRefreshes, which sets refreshWorks to false, but that needs a look. The suite should still compile, and the remaining request tests should pass unchanged.